Cancelling a draft challan from its detail screen needs to show the same confirmation as the first version of the app: the title "Cancel this challan?" and the line "The challan will be cancelled." Today the dialog has only a plain title and no body. Nothing in the inventory tests checks cancelling at all. A test should open a draft challan, confirm the cancel, and check that the server stores it as CANCELLED, so this path cannot break unnoticed.

Today ChallanDetailScreen opens its cancel dialog through the string-titled ConfirmDialog with "Cancel this challan?" and no body, then calls viewModel.cancel(). I am changing the dialog to draw its title and text from ChallanActions kinds 0 and 1. That needs a second ConfirmDialog overload that takes a composable title, and the string version will delegate to it. I am not building a separate dialog, so the OK and Cancel buttons and the confirm tag stay shared. InventoryManufacturingTest covers opening a draft challan and issuing it, but not cancelling it, so I add a test next to the issue test and extend the class comment to mention cancelling after the confirmation.

The test opens the CHALLANS tab and waits for "DC-0004" to appear. It clicks that challan, waits for the challan-cancel tag and clicks it, then waits for challan-cancel-confirm. It asserts that both the title and the body text are shown, which pins down that kinds 0 and 1 render what the dialog needs. Then it confirms and waits until the server's record "c2" reads CANCELLED. Waiting on the store, rather than on something in the UI, avoids a race with the network call. DC-0004 is probably the fixture for c2, the same record the issue test moves to ISSUED. That only works if each test starts from a fresh server store, which I still need to confirm in AppUnderTest.